The two-argument callables across the app, including the export routine, implement a project-local interface whose single method is `d`. That makes them awkward to pass to Kotlin code or library APIs that expect standard two-argument functions. They should be ordinary Kotlin two-argument functions invoked the usual way.

Right now ExportRoutine extends B3.j_2 and implements I3.e_2, exposing its entry point as `d(scope, completion)`. That method builds a fresh instance through `j(scope, completion)` and runs `m(Unit.INSTANCE)` on it. The interface name I3.e_2 and the method name `d` are unclear. Anything typed as Kotlin's standard function type cannot accept these objects without an adapter. The same pattern appears in SendMessageTask, BackgroundJobTask, ReminderSetupJob and the composable content and restart classes.

I'll have each class implement kotlin.jvm.functions.Function2 directly and rename `d` to `invoke`, keeping the bodies unchanged. Wrapping them in adapters would only add indirection at every call site. Anything that still calls `.d(...)` or types values as I3.e_2 probably needs updating, and whether I3.e_2 can then go still needs a look. A test should check that invoking ExportRoutine through Function2 still delegates through `j` and `m` with a new instance per call, and returns the same result as before.